When a left header or footer contains a user index, a bibliography mark or an index title, the saved document loses the wrapping element. Only its inner content is written. These children need to be written as complete elements, with their own tag and attributes, so that documents round-trip correctly.

In HeaderFooterLeftElement's write loop, cases 15, 17 and 18 cast the child to UserIndexElement, OdfBibliographySource or IndexTitleElement. They then call writeContent with the "text" prefix and the stored name. The prefix and name are passed in, but writeContent probably emits only the element's body. The result would be a text:user-index, text:bibliography-mark or text:index-title whose start and end tags and attributes are missing. The other cases in this loop appear to call writeElement. That makes these three the outliers, and the likely cause is a copy-paste slip. The fix is to call writeElement for all three, with the same arguments.

I am not adding an element wrapper around writeContent at the call site, because writeElement already owns the open and close logic and the attributes. The same mistake sits in HeaderLeftElement, and TableBackgroundStyle has it for BackgroundRefElement, so those need the same correction. A test should read a header-left that holds each of the three children, write it out, and check that each child's tag and attributes come back.